The bus event classes have generic names, PrimaryEvent and SecondaryEvent, that say nothing about what they signal. Readers of a subscriber cannot tell what triggers it. Each event should be named for its meaning: a completed share, or a granted storage permission.

Right now ShareFragment.onShareDone posts a PrimaryEvent when shareRecorded is set, and clears the flag before posting. ShareActivity reacts to that event by showing the RateDialog. EffectsActivity reacts by checking the pref-user-rated-or-reviewed preference. The class itself is a payload-free marker described only as "subscribers react to its type alone", so its name carries all the meaning, and "Primary" conveys none. Likewise PermissionFragment posts SecondaryEvent each time a WRITE_EXTERNAL_STORAGE entry in the result is granted.

I'll rename PrimaryEvent to ShareDoneEvent and SecondaryEvent to StoragePermissionGrantedEvent. I'll update every import, post call and @Subscribe onEvent parameter, and the javadoc in onShareDone. Adding a payload or an enum would change behaviour. A plain rename keeps the type-based dispatch intact. Any remaining subscriber still typed to an old name would fail to compile, so a project-wide search is needed. A test should confirm that onShareDone posts exactly one ShareDoneEvent per recorded share and none when nothing was recorded.